This class carries small readability snags that make it harder to maintain. Several conditional expressions wrap plain literals or whole expressions in needless parentheses, for example in the glyph set choice, the settings clamps, the cell state store, the alert type and the hint threshold step. The key handler stores the mapped key in a throwaway local split awkwardly over two lines, and the tile table loader bounds its loop with a bare 256 instead of the table's own size. I want these tidied without any change in behaviour, so later edits are easier and the loop cannot drift from the table it fills.

The code works today, and what bothers me is how it reads. Ternaries such as the one choosing glyphSetOffset from innerSize write their branches as "(0)" where a plain 0 says the same thing. The settings loader clamps bgIndex, gridIndex, cellStyle and frameColor with the same "(0)" pattern. storeCell wraps its whole right-hand side in parentheses. showAlert passes "info ? (AlertType.INFO) : null", and the threshold step wraps 3, 4 and 5 the same way. None of these parentheses change how Java groups the expressions, because a ternary branch holding a single literal or name already binds tightly. I will drop them and leave every condition and bound exactly as it is.

In the key handler, the result of mapKey(code) goes into a final local called mappedKey, declared over two lines, and is read only once, by the switch right below it. Switching on mapKey(code) directly reads better and changes nothing, since mapKey runs exactly once either way and the cases (Canvas.DOWN moving the cursor by 9, UP by −9, LEFT by −1, and so on) stay the same. Before inlining I will check that mappedKey is not used later in that block. If a later branch reads it, the local has to stay.

The tile table loader is the one place where the edit is more than cosmetic. Its loop runs while i < 256 and writes tileTable[i] from the stream each time. If the table is allocated with 256 entries, which I expect, bounding by tileTable.length gives exactly the same iterations and ties the loop to the array, so a later resize cannot cause an out-of-bounds write or leave entries unfilled. I still need to look at where tileTable is created and confirm its length is 256. If it were larger, the new bound would read more bytes from the stream and change what the rest of the resource parsing sees, so that check decides whether this part is truly behaviour-neutral.

I am deliberately not reworking the logic around these expressions. The threshold step, for instance, could be written more compactly, and the two fill clamps repeat the same fillImages.length + palette.length bound. Rewriting them would be a real semantic change that needs separate review. This pass only removes noise and keeps each comparison, such as innerSize < 10, < 14 and < 18, and cellStyle >= 5 mapping to 4, exactly as written.

Edge cases are few because the semantics stay fixed. storeCell must still store the given state when state != -1, and otherwise 0 for an empty value and 4 for a filled one, while still clearing wrongFlags. The settings clamps must still pull negatives to 0 and values at or above the limit down to the last index. The alert must still get AlertType.INFO or null depending on info.

No other file needs changes. A test should confirm that a tile resource loads into the same table as before, that saved settings outside range still clamp to the same values, and that the arrow keys move the cursor as before. A simple check is to compare the compiled behaviour on a known puzzle and settings record before and after the edit.